The `LocaleListController` constructor and its list-weighting loop are hard to read. The constructor's flag is named `z`, and the loop uses `i2`, `languageItem2` and a throwaway `str` for the current locale. Please give these descriptive names so the ordering logic (stored match first, then the current language) is easy to follow and review. Behaviour must not change.

The four-argument constructor takes a boolean `z` and assigns it to `highlightCurrent`. The Javadoc already describes this parameter in words, but the signature does not. Renaming it to `highlightCurrent` means the assignment has to be qualified with `this.` so that the field still gets set, not the parameter. The earlier `this.highlightCurrent = true` default stays as it is. It gets overwritten right after, but I'm leaving it alone to keep this a pure rename. The weighting loop walks `localList` from index 1, skipping the pinned row. It adds 100000 and sets `selected` when the code matches the stored `localeItem`, and adds 10000 when it matches `currentLocale`. It copies `currentLocale` into a local `str` before the null check.

I'm renaming the counter to `i` and the element to `item`. I'm also reading `this.currentLocale` directly instead of going through `str`. This is equivalent because nothing in the loop body reassigns the field. I considered turning the while loop into a for loop or an enhanced for starting at 1. I'm keeping the while shape so the start index and bounds read exactly as before and the change stays a rename. The comparator and the sort that follow are untouched. A test should pin down that a stored match gets +100000 and is selected, that the current locale gets +10000, that both together give +110000, and that index 0 is never adjusted. With `highlightCurrent` false passed in, the field should end up false.